The radar layer helpers in WeatherParameters identify their labels and icons by raw integer resource IDs. getRadarTypes and getParameterName both pass bare numbers to context.getString and to RadarType. Those numbers are unreadable, and they break silently if the build ever assigns IDs differently. A wrong ID could then show the wrong text or icon, or crash. These helpers should refer to their string and drawable resources by name through the app's generated resource class, so the code is readable and survives resource changes. The layer order, the labels and the colon stripping must all behave exactly as today.

getRadarTypes builds an ordered list of eight RadarType entries: wind, rain, temperature, clouds, humidity, pressure, waves and currents. Each entry takes a label from context.getString, the WeatherParameter name as a string, and two integers that are probably the normal and active icons. getParameterName maps a parameter string back to the same label. Wind is compared with equals and every other parameter with equalsIgnoreCase. A null context or parameter returns an empty string. All of these resources are passed as literal integers such as 2131689896 and 2131231466. Nothing ties them to a resource name, so nobody can tell what they point at, and a reordered or regenerated resource table would quietly repoint them.

The fix is to reference each resource by its symbolic name. The file does not import R yet, so I add the app package's R import. I use that package's R and not a library's, because library R classes don't hold these app resources. The other helpers being converted alongside this one take the same approach, and SearchLocationActivity switches from the gms R to the app R. I need the right name for each number. The wind label 2131689896 becomes label_wind, and the humidity label 2131689661 becomes label_humidity. Both are "label" strings and probably end with a colon, which is why they still go through replaceAll("\\:", ""). The other six become layer_rain, layer_temperature, layer_clouds, layer_pressure, layer_waves and layer_currents. Each drawable pair becomes ic_layer_X and ic_layer_X_active.

The two methods share all eight of the same label numbers, so the names have to match in both places. getParameterName must return exactly the label that getRadarTypes shows. The neighbouring ClassicRadarTypes helper reuses some of the same drawable IDs: 2131231450 and 2131231451 for temperature, 2131231390 and 2131231392 for rain and radar, 2131231466 and 2131231467 for wind, and 2131231378 and 2131231379 for pressure. Its conversion uses ic_layer_temperature, ic_layer_rain, ic_layer_wind and ic_layer_pressure with their _active variants. My names must agree with those so the same numbers don't end up under two different names. The strings are not always shared. ClassicRadarTypes' temperature label is a different ID, 2131689745, and it maps to layer_temperature_classic. That is distinct from layer_temperature here, which is 2131689810.

I keep everything else exactly as it is. That covers the list order, the colon stripping only on the wind and humidity labels, the mix of equals and equalsIgnoreCase, and the null guard with its "" fallbacks. This is purely a renaming, and callers that rely on list position, such as a selected-layer index, must not see any difference.

Before settling, I still need to confirm that every named resource exists in the app's res folders with exactly these names. The compiler will catch a missing name. It will not catch a name that exists but refers to a different string than the old number did, so the mapping has to be checked against the resource definitions. Any other callers passing these same raw numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down a few things. getRadarTypes returns eight entries in the current order, with the expected labels and icon IDs. The wind and humidity labels contain no colon. getParameterName returns the same label as the matching list entry for every parameter, with RAIN and the other non-wind names matched case-insensitively. It also returns "" for a null context, a null parameter or an unknown parameter.